Each test area keeps its own copy of the login and "is this text on screen" helpers. The forum tests use ForumSupport, and the standard-module tests use Screens, with logIn/logOut and differently shaped results. I want every Robolectric test to use one shared set so that behaviour stays consistent and there is one place to maintain.

Right now GoodFoodActivityTest, along with several other forum activity tests, statically imports shows from ForumSupport and calls ForumSupport.login() before building the activity. The standard-module tests do the same thing through Screens.logIn, Screens.logOut, Screens.shows and Screens.withText. That gives two near-duplicate helper sets, which can drift apart in how they fake a session or search the view tree. TestSupport already holds waitFor, grantPermissions and startNext, so it is the natural home for login, logout, shows and withText. I'd rather move them there than have one module import the other's helper class.

For this file the change is just the import and the login call. Elsewhere, withText in TestSupport probably returns a list of matches, so the standard-module callers need .get(0). That is better than silently picking the first match inside the helper. The per-module helpers can probably be removed once no caller uses them, but that still needs checking. The existing tests themselves act as the check: the dinner-card publish flow must still pass unchanged with the shared login and shows.